Across the app, network callbacks detect an expired access token by checking `response.code() == 498` directly. The bare number is repeated in activities, adapters, jobs and services. Readers have to rely on nearby comments to learn what it means, and a typo in any one copy would quietly break token refresh for that call. I want that check to read by meaning wherever it happens, with the status value defined in one shared place. The refresh-and-retry behaviour on a 498 must not change anywhere.

In this profile screen, four response handlers branch on `response.code() == 498`, and each one then calls `GenericGetTokenUtility.getAccessToken` to refresh the token and retry. The first handler reruns the whole method. The second retries the signed-URL upload step. The third resends the upload acknowledgement, and the fourth repeats the profile deletion. The same literal turns up in other screens and in jobs such as `DownloadSingleFileJob` and `UpgradePluginCallJob`. Only the comments next to it explain that 498 means the access token has expired. There is no bug in the behaviour. The problem is that the meaning lives in comments, and the value is copied by hand into many files.

My plan is to put an `ACCESS_TOKEN_EXPIRED` constant in a small `HTTPStatusCodes` class in the model package, next to `ErrorConstants` and `SharedPref`. Each comparison then uses that constant. A local `private static final int` in every class would still scatter the value. Adding a check method on the token utility would change call shapes, and that goes beyond what is needed. The constant has to be an `int` so it compares directly with `response.code()`, and its value must be exactly 498 or every refresh path breaks. Each file that makes the comparison needs the import. Some files here only show the replaced comparison and not the import, so I still need to confirm each of them compiles. The existing comments that mention "498" can stay, since they describe the same status.

Nothing else in these handlers changes. The success checks and the other error branches stay exactly as they are, and so do the retry listeners. A useful test asserts that the constant equals 498. It should also feed a mocked 498 response to one handler and confirm that a token refresh is triggered. Finally, a search for leftover `== 498` literals will show any call site I missed in the files not covered here.